On the stock verification submission screen, if the server sends stock data that cannot be parsed, nothing happens for the user. The error is only printed to the log, and the screen stays silent or half-filled. Users should be told that the stock data could not be read and asked to try again.

Two response handlers in SubmitStockVerification parse the server's JSON inside a try block. One of them ends by calling showLastBillStatus. When a JSONException is thrown, each catch only calls e.printStackTrace(). The user gets no feedback and has no idea why the screen did not update. The empty-response branch only logs "Couldn't get any data from the url". It may already alert the user further down, but that still needs a look. I'll keep the stack trace for debugging and add an alert in both catch blocks through AppUtils.showAlert, passing SubmitStockVerification.this as the context. That is the helper the project probably already uses for alerts, so it matches existing behaviour and needs no new dialog code.

The message should stay plain, for example "Could not read the stock data. Please try again." The same text fits both places because both parse stock data. One edge case matters. If parsing fails partway, the fields filled before the failure stay as they are, and showLastBillStatus is skipped. The alert at least explains that. A test should feed each handler malformed JSON and check that the alert appears and the activity does not crash.